Helper logic for relationship mapping is scattered and duplicated. Two UI classes each build the "TABLE.COLUMN" list for a mapping, and the model carries small conveniences that belong with their owners. I want each piece in one obvious place, with unchanged behaviour.

In Model there is a getRelationshipElement convenience that only wraps getPersistenceClass(className) and then getRelationship(name) with a null check. It adds surface to Model without adding meaning. Callers can make the two calls themselves, as the new inverseIsLinkedBothWays test does when it links dept and emps and then unlinks them. I'll remove the helper, but every remaining caller still needs a look and must be rewritten.

Model.validate also swaps a null bundle for the default model Bundle. I'd rather callers always pass their own bundle, so the fallback goes. A caller that still passes null would probably fail once a message is looked up, so each call site has to be checked.

The other cleanups follow the same rule: put each piece with the class that owns it. The foreign-key pairing moves out of FieldHolderState into PairState. The column-name listing moves out of MapToKeyStep and FieldMappingPanel into TableState.

The test should show that setting an inverse updates the other side. Clearing it should null that side too, and the classes should be reloaded afterwards so other tests are not affected.